On the scan review screen, the user-features middleware is a placeholder that only returns a waiting flow. The client id and its premium features are never refreshed, and premium auto-activation never runs there. The review store should get the real user-features behaviour that the scan screens rely on.

Right now ScanReviewStoreInjectors hands the review store an anonymous WeatherDetailFactory whose getFlow returns `waiting`. A comment marks PremiumAutoActivationMiddleware as left out. So nothing refreshes the client id info, and nothing handles the premium activation or auto-claim actions in the review store. The middleware was never usable in this slot. It implemented the Middleware interface with create(), not WeatherDetailFactory. I am adapting it to WeatherDetailFactory, with getFlow, store.send, and the DeviceUuid wrapping. I am also making it internal.

Building it inline here would pull in a lot of wiring: the package database metadata DAO, the client-id registry, the benefits repository, the premium activation tracker and the in-app products. Putting that in a PremiumInjectors.userFeatures(component, scope) next to the other client-id wiring keeps this call site to one line. A Robolectric test should open the review the way its activity does and check that the store sees the middleware's own actions. That covers the OnDeviceIdCreated dispatch after OnInit and the handling of premium activation requests.